The grid item binding class, and the other binding classes and the layout mapper alongside it, refer to types and methods by short, unclear names such as b.k.d_2, b.k.a.a_2.dataBinding, a(), d() and e(). These names do not match the public API of the AndroidX data binding library. The overrides therefore do not line up with the real base-class methods, and the code cannot be built or maintained against the library. The grid item binding should use the library's real types, methods and resource id, and keep its current behaviour.

Today GridItemBindingImpl takes a b.k.d_2 component and maps views through ViewDataBinding.a with a count of 3 and sViewsWithIds. It clears the plain tag on gridRoot, which comes from slot 0, and stores itself on the root under b.k.a.a_2.dataBinding. Its overrides are named a() and d(), and invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls e() outside it. Judging by their bodies, a() is executeBindings, d() is hasPendingBindings, e() is requestRebind, ViewDataBinding.a is mapBindings, and b.k.d_2 is DataBindingComponent. Under these names the @Override annotations cannot match the library's abstract methods.

I am renaming each use to the library's own name instead of adding adapter classes or bridge methods. The bodies already follow the library's contract, so a plain rename keeps behaviour and needs no extra layer. The component parameter becomes DataBindingComponent, which needs an import. The tag key becomes androidx.databinding.library.R.id.dataBinding, because the binding lookup on the root probably reads that id. The slot count of 3, the ImageView and TextView casts from slots 1 and 2, and the locking all stay as they are. The comment above invalidateAll() still names d() and a(), so it is stale and needs a look.

The same rename has to happen in the result and crop bindings and in LayoutBinderMapper. The mapper now extends DataBinderMapper, implements getDataBinder for both the single view and the view array, and returns the library's baseAdapters DataBinderMapperImpl from collectDependencies. A test should inflate the grid item layout and check that the binding is stored on the root under the library's dataBinding id. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that gridRoot is the root view and has a null plain tag.